The play/stop button keeps its icon in a variable typed with the unclear name o0.e_2. The cached icon getters across the UI use the same type. Other screens already use the real Compose ImageVector. I want these icon types named consistently as ImageVector, so the code reads clearly and the icon values can be passed between files without confusion.

PlayStopButton has two branches. Both pick StopIcons.getStopIcon() when playing and PlayIcons.getPlayIcon() otherwise, and each holds the result in a local typed o0.e_2. The first branch uses a white tint and the short labels "정지"/"시작". The second uses the longer "메트로놈" labels and computes its tint separately. The only problem is the type name. The getters themselves return o0.e_2, so I can't change this local on its own. I'll switch it to androidx.compose.ui.graphics.vector.ImageVector together with the return types and cache fields in StopIcons, PlayIcons, CheckIcons, TuneIcons and SchoolIcons. The lock-icon cache read in LessonScreenKt and the VectorIcon holders in ScoreSlots get the same change.

I'm leaving the builder calls (o0.d_2 and its b()) alone. This is a naming cleanup, not a rebuild of the icons. I still need to confirm that builder.b() and the holder fields really are ImageVector, so that everything compiles without casts. Behaviour should stay identical: the same icon, tint and description for each playing state, and each icon still built once and cached. A test should pin down that each getter returns the same instance on repeated calls, and that the button shows the stop icon with the stop label while playing.